SafeCheckListFragment does not compile against the current APIs. It imports CalendarDate from a package that no longer provides it. It also reaches the create screens' launchers through static field names (`launcher`, `companion`) that those classes do not expose, and it calls a `start$default` helper on SafeCheckCreateFragment's launcher. The fragment should build again and open the same create screens. Callers should also be able to start the list screen with a static `start(Context)`, alongside the existing `launch(Context)`.

The fragment currently imports `lib.calendar.CalendarDate`, but that type lives in `com.ldf.calendar.model`, so I'm switching the import. In the create-menu listener, `pos != 0` opens SafeCheckCreateFragment at `pos + 1` and `pos == 0` opens SafePlanCheckCreateFragment. The listener reaches the launchers through `SafeCheckCreateFragment.launcher` and `SafePlanCheckCreateFragment.companion`, and those don't resolve. Both classes expose the instance as a static field named `Launcher`, so I'll reference that.

I'll drop `Launcher.start$default(..., 28, null)` in favour of calling `launcher.start(activity, pos + 1, null, null, null)` directly. The bit mask only asked for the last three arguments to take their defaults, and passing nulls matches what those defaults were. That needs checking: if any of them defaults to something non-null, the result would differ. The existing comment about mask 28 becomes stale and should be reworded. I could add a `start$default` bridge, the way some other classes are getting, but the explicit call reads better here.

Other callers probably expect a static `start(Context)` on this fragment, so I'll add one next to `launch` that delegates to the same `launcher.start`. A test should check that each menu position opens the right screen with `pos + 1` as the type, and that `launch` and `start` behave the same.